Upload broadcasts (failure, success, original-upload completion, progress) can arrive while the chat screen shows a different conversation from the one the upload was started in. The receiver then looks up a message that is not in the current list and crashes the app. It should quietly ignore upload events for messages that are not in the visible list.

The receiver handles several upload-related broadcasts for a message id. In each handler it looks the message up in `this.fragment.adapter`. Two handlers call `indexOf(messageId)` and then `getMessages().get(index)`. Two others call `getMessage(messageId)` and write fields like `deletehash`, `message`, `width` or `original` straight onto the result. Each handler already returns early under some earlier condition. None of them handles the case where the id simply isn't in the list, which happens when the user switches to another chat while an upload from the earlier chat is still running. Then `indexOf` probably returns a negative value and `get` throws, or `getMessage` returns null and the field write throws.

I'll add an early return right after each lookup: `index < 0` for the index paths and `m == null` for the model paths. This keeps each handler's existing refresh logic (`refreshItem(index + 1)`) untouched. Dropping the event is fine because the message isn't on screen. Its persisted state is probably updated elsewhere, but that still needs a look. Tests should send each of the four broadcasts with an id that is not in the adapter and check that nothing throws and no item is refreshed. Events for ids that are present should still update and refresh as before.